The shared spinner listener class in androidx.appcompat.widget has an opaque name, l2_2, that says nothing about its purpose. Every dialog, fragment and finisher that wires up a spinner reads poorly because of it. Give it a descriptive name, with no change in behaviour.

The listener is one class that implements AdapterView.OnItemSelectedListener. It takes an owner object and an integer action code, and dispatches on that code. Its doc comment lists what each code means. For example, 8 and 11 are the export-format spinners in the two ShareDialog classes, 9 is the surviving feature in UnionFinisher, and 12 is the form combo in FormFragment. This ShareDialog passes 11 for its formatSpinner. The name l2_2 is unclear, so a reader has to open the class to learn what `new l2_2(this, 11)` does.

I'll rename the class and its constructor to SpinnerItemSelectedListener and keep the package, fields and action codes as they are. That means every call site changes at once. Some import the class and some use the fully qualified name, as in AddSqliteLayerDialog and DefinitionQueryDialog. I'm not splitting it into per-screen listeners because that would change the dispatch logic, not just the naming. A compile across all callers is the main check. A test should still confirm that code 11 reaches this dialog's format handling.